The editor tests check that a frame or background picture and photo 1 are both set on their views, but nothing checks what the user actually sees. A frame or background could hide the photo completely and the tests would still pass, and so could a saved image. I want the tests to prove that the photo shows through the transparent window of the chosen frame or background: in the live editor canvas, and in the saved image after tapping Save. That is the point of a photo frame app.

Today the test helper class `AppFlow` can open the home screen with a photo, tap views, move to the next activity and open the editor. The tests compare `iv_effect_img` with the picture's drawable and check that `iv_back_img1` holds the photo. Those checks only look at what each view holds. They never look at the composed result. So the real question, whether photo 1 is visible through the picture's opening, goes untested, both in the editor and in `Const.bmp_view` after saving.

I'll add two helpers to `AppFlow`. One renders `vg_canvas` into an ARGB_8888 bitmap of the canvas's size by calling `draw` on a Canvas. That captures photos, frame or background, and stickers exactly as the view tree draws them. The other asserts on any such image, rendered or saved.

At the left edge (x=1, vertical middle), the image should match the picture's top-left pixel, which is opaque picture. At x = width·64/240, which should sit in the left window, I map the screen point back into photo coordinates. To do that I invert `iv_back_img1`'s image matrix, so the check holds whatever scale type or offset the ImageView applies. I compare the result per channel with a tolerance of 4 to absorb filtering and rounding. This assumes the canvas and `iv_back_img1` share one coordinate origin, so I should probably confirm the layout still needs checking on that. I could have compared against a fixed colour instead, but the matrix approach proves the pixels are the photo's own, not just some colour.

The tests need to change too. EditorTest switches from bg6/v6 to bg3/v3, probably because v3 has a window at that spot. It also saves and checks `Const.bmp_view`. GridsTest picks cell 7 (v8) for the same reason.